The static single-field injectors on SnoozeSettingFragment_MembersInjector take a Provider and call get() themselves. Callers that already hold the presenter, preferences helper or API manager have to wrap it in a Provider just to set one field. Instead, these helpers should accept the value directly, the same way the other fragment injectors are moving.

Right now injectMPresenter, injectMPreferencesHelper and injectMApiManager each take a Provider<T> and assign provider.get() to the matching field. That ties the static helpers to the Provider type even though they only set one field once. It also means the provider's get() runs inside the helper before the field write. These injectors skip any null check, so a null instance only fails on the write. The sibling injectors for PassphraseFragment, EditVoteFragment, CommentsFragment, CreateVoteFragment, ShareEditFragment and ChannelSettingFragment are all switching to plain value parameters, so I'm doing the same here for consistency.

I'll change each parameter to the bare type (SnoozeSettingPresenter, PreferencesHelper, ApiManager) and assign it directly. I'm not adding a null check. The held-provider path, probably injectMembers, should now call these helpers with provider.get() or keep its own assignments. That path and any other callers of the static methods still need a look so they compile. A test should pin down that each helper sets exactly its own field to the passed instance and leaves the other fields unchanged.